The share-item goods test only checks that the detail screen mentions "双人床". It does not check that the bed's count and price show on the detail screen. It also does not check that the long-press 修改 action opens the edit form with each good's count and price refilled. Regressions there would pass unnoticed.

Today the test performs an item click and waits for the goods detail. It then waits only for the substring "双人床". That passes even if the quantity or price is dropped or garbled. I tighten the detail check to the full rendering "双人床(2)【800元】". Then I drive the edit path: a long press on the same list row through getOnItemLongClickListener, choosing 修改 from the menu. For that menu I reuse the helper in MoneyUi from the finance package rather than writing another dialog lookup here.

The edit form formats numbers differently from the detail screen. It refills them as "双人床(2.0)【800.0元】," with decimals and a trailing comma. I pin that exact text because it is what the form shows after reloading the saved goods. Probably the numbers pass through a double parse, and the comma is the separator between goods.